The soft-keyboard resize helper still subscribes to its "resize_height" event through the old callback-style event bus. Every other part of the SDK is moving to the shared RxJava-based bus. This helper should do the same, so that a single event bus remains and the old callback library can go.

AndroidResizeHeight builds an RxManager from the old rxbus package. It subscribes to "resize_height" with an RxCallback<String> whose onNext removes the global layout listener from mChildOfContent, unsubscribes the manager and restores the original background. Other callers such as PaymentCenterActivity and OpenController are moving to com.iqiyi.gamesdk.utils.rx.RxManager. That class takes an rx.functions.Action1 and delivers events on the main thread. Leaving this class on the old package would keep a second bus alive, so a post on the new bus would never reach it.

I only need to swap the import and turn the callback into an Action1<String> with call(). The new RxManager keeps unsubscribe(), which clears the subscriptions made by this instance. That means the one-shot behaviour still holds: the first event tears everything down and later events do nothing. Whoever posts "resize_height" has to post on the new bus with String content, because content is cast to the subscriber's type. The posters are probably elsewhere and still need a check. A test should post "resize_height" once and confirm three things: the listener is removed, the background is restored, and a second post has no effect.